On a watermark category page, the template list can collapse to zero height. The category has templates and the list's adapter has rows, but nothing shows. A category page should always be as tall as its rows whenever it is laid out without a fixed maximum height, so users can see and pick that category's templates. The guarantee also needs a regression check so it does not come back.

I'm adding a check to the MarkListFragment tests. It seeds the database through WaterMarkModule.provideDatabase with one classify, "c51", and one watermark in it. It then hosts MarkListFragment.newInstance("c51") in an UnregisterActivity under android.R.id.content. Loading is asynchronous, so I idle the main looper in a loop until rvMarkList's adapter reports at least two items, the template plus the footer. The wait is capped at 10 seconds so a broken load fails with a clear message and does not hang. Then I measure the fragment's root view the way a parent that imposes no fixed height would: 1080 px EXACTLY wide and 1920 px AT_MOST tall. The assertion is that the list's measuredHeight is greater than zero.

I measure the page root, not the RecyclerView on its own. The bug probably comes from how the page layout constrains the list, and measuring the list directly would skip that. AT_MOST rather than UNSPECIFIED matches a real bounded-height parent. A loose "greater than zero" is better than an exact height because row heights depend on the item layout and the device. The test needs AppContextHolder.init before the fragment starts. I still need to look at the page layout itself to find what gives the list no height.